In group chat, messages the user has just sent can vanish or show up twice. If the message list reloads while a send is still pending, the pending message is dropped. If a send finishes after the reload already brought that message back from the server, it appears twice. Every message should appear exactly once.

Right now the list-load callback clears `chats` and fills it only with `obj.getGroup_chats()`. Any local entry that was in the list just before, such as an optimistic message still waiting on its send response, is thrown away. Later, when the send callback runs, `chats.indexOf(chat)` can't find that entry and returns -1, so the success falls into the else branch and the chat's status is set to -1. The reverse problem happens in the send callback. It always does `chats.set(position, obj)`, even when the server copy with the same id is already in the list from a reload, and that leaves two copies.

My plan is to keep a copy of the old list before clearing. After loading the server messages, I add back any old entry whose id isn't already present, checking with the presenter's `indexOf(id)`. In the send callback, if a chat with `obj.getId()` already exists, I remove the placeholder at `position` instead of replacing it. One edge case needs a check: local placeholders may have a null or default id before the server assigns one, and `indexOf` has to treat that sensibly. Probably there is also an ordering question, because the re-appended items go at the end. Tests should cover a reload during a pending send and a send that completes after a reload.